The app object's helpers are being renamed across the codebase: showing a message becomes showToast and saving user info becomes saveSession. BindCardCallback still calls the old names. It needs to use the new ones so it compiles and keeps the same bind-card behaviour.

BindCardCallback shows the server's error text through activity.app.showMessage when the request errors. On success (ret 0) it sets openstatus to 1 on UserInfo and persists it with activity.app.saveUserInfo. It then finishes the activity and shows "恭喜您，绑卡成功". On failure it shows result.getMsg(), sets RegistSuccessFragment.registSuccess to false and switches to a new RegistSuccessFragment. The app-level helpers are being renamed to showToast and saveSession, and the sibling callbacks are moving to them too. So this file has to follow, or it no longer compiles.

I am only renaming the call sites. The order stays the same: save before finish, toast after finish on success, and the failure flag set before the fragment switch. That way nothing else about the flow changes. I should check that saveSession still persists the openstatus update the same way saveUserInfo did. A test should confirm that a successful bind leaves openstatus at 1 in stored state and shows the success toast, and that a failure shows the server message and the result fragment with registSuccess false.